When I add a folder of tiles (zoom/x/y.ext) as an offline layer, the saved layer always claims zoom levels 0 to 20 and has no area, whatever the folder actually holds. After saving, the screen just closes and the map stays where it was, so I have to hunt for the new tiles myself. The layer should instead take its zoom range from the zoom folders that are present, and its area from the tiles. After adding it, the map should go to the new layer over that area, the same way it does after adding a rendered map.

Right now the save handler in AddLocalCacheLayerFragment hardcodes 0 and 20 as min and max zoom. It does so both in the TiledMapLayer.LayerConfig passed to initialize and in the saveLayer call on LayerRepository, and it passes null as the bounding box. After the toast it just finishes the activity. The folder's structure already encodes what I need: the numeric subfolder names are the zoom levels, and each zoom folder holds x folders whose files are named by y plus an extension.

I'll list the folder, keep the names that parse as ints, sort them, and take first and last as minZ and maxZ. I fall back to 0 and 20 when there are none, so a folder with no zoom subfolders saves as before. For the area I use only the lowest zoom. That zoom has the fewest tiles to scan, and its tiles usually cover the whole set. I gather the x folder names as longs and the y values from the file names before the dot. Then MercatorProjection's rowToLat and columnToLon with a 256 tile size give the edges. North comes from the smallest row, south from the largest row plus one, west from the smallest column, and east from the largest column plus one, because tile edges are their top-left corners. If no y values turn up, the bbox stays null rather than being made up. A zoom folder that is empty is still counted in the range, which seems fine.

With an area in hand, I'll set a pending state from the saved info through BaseMapActivity.ActivityState.factory.fromLayerInfo, so the map moves to the layer. The MBTiles fragment should get the same line. A test should lay out tiles at 7/68/43–44 plus an empty 8/136. It should check that the saved layer has min zoom 7 and max zoom 8, north at row 43, south at row 45 and west at column 68. It should also clear the pending state afterwards.